The image loader's decode size leaks between loads. When one image view already holds a drawable, its intrinsic size becomes the size used by every later load, including loads into views that have no drawable. Those later images decode at the wrong size instead of the 500 by 500 default. Each load should depend only on its own view.

Right now the load method writes the current drawable's intrinsic width and height into the static fields targetWidth and targetHeight. It then passes those statics to Glide's override. Because the fields are static, whatever one view's drawable sets stays in place for every later call. A later view with no drawable therefore gets a stale size rather than the default. The class comment even describes this carry-over as the intended behaviour, but it makes one image's decode size depend on whichever loads came before it.

The fix I prefer is to copy the statics into local width and height variables. I replace those locals with the drawable's intrinsic size only when getDrawable() is not null, and pass the locals to override. I considered resetting the statics after each load, but that is messier and still races when loads overlap. With locals, the statics are never written and act purely as defaults. I also update the class comment and the inline comment so they say the 500 by 500 default applies when there is no drawable. A test should load into a view with a drawable, then into one without, and check that the second load uses 500 by 500.